The device pages need switches the app config does not have. These cover controller options, sub-device support, a page limit and a bundled local home page. The web control code expects to read them from the shared app config. Each one needs a sensible default so current behaviour holds until someone changes it.

AppConfig holds app-wide settings as public static fields, such as pushEnabled, rememberLogin, defaultTimerEnabled and appName. The device page code now reads its own settings from the same class. The background web task, for example, checks AppConfig.checkLocalHome before it shows the bundled home page. Because those fields do not exist yet, that code cannot build. I will add them in the same plain public static style as the existing fields rather than a separate settings object, so callers can keep reading them directly.

The defaults matter most. ohaConfigEnabled, controllerUrlEnabled and subDevSupport start true. skipDeviceReady, simulationMode, singlePageMode, pageLimitEnabled, retainOnDestroy and checkLocalHome start false. maxPageCount is 10, and it is probably only consulted when pageLimitEnabled is set. localHomeUrl points at main.html under the app's android_asset html folder. The task strips that asset prefix to find the file, so the value must keep it. That task also reads AppConfig.debugMode, and whether that field exists still needs a look. A test should pin these defaults.